Tapping the gift action in a one-to-one chat opens the gift picker through an unclear helper class (ViewFinder) and unclear accessors. The chat screen should open the real gift picker sheet for the peer in the normal fragment way, matching how the call screen opens it, so the gift flow is readable and behaves the same from both places.

Today ChatActionClickListener checks that activity.peerUserId is positive. It then builds a ChatItem from the peer id, name and avatar, passes it to ViewFinder.newInstance, and calls j0 with activity.m() and the tag "GiftPickerBottomSheet". The names ViewFinder, j0 and m say nothing about what happens. The call screen's listener does the same thing, so both callers should move together. I'll route both through a GiftPickerSheet.newInstance factory that takes the gift target and fills in the arguments the sheet reads. Then I show it with the standard show(getSupportFragmentManager(), tag).

The guard on a positive peer id stays, and so does the tag string, so lookups by tag keep working. The factory takes the ImageLoaderHolder base, so ChatItem needs to provide userId, displayName and avatarUrl, and it should get the "c2c" context with session id 0. A test should pin that a chat tap with a positive peer id adds one sheet with those arguments, and that a zero or negative id adds none.